When someone adds a new reef during survey entry and then places it on the map (or fixes it by GPS), the reef is saved without the chosen position. The next survey at that reef cannot reuse its location. The reef should keep the coordinates it was given.

Right now EntryMapActivity's action_next handler copies the intent extras and the survey into an intent for EntryMapResultActivity and moves on. The survey carries the tapped latitude and longitude, but the reef record is never touched. So when the flow started with "addReef" set, the new reef stays without a position. Picking "use reef location" on a later survey at that reef then finds no coordinates.

I'll add a check on getIntent().getBooleanExtra("addReef", false). When it is set, I call new Reef(getApplicationContext()).updateLocation with the survey's country, reef name, latitude and longtitude before leaving the screen. Surveys that use an existing reef skip this, so their stored position never gets overwritten. EntryGpsActivity needs the same step after it sets the coordinates from the fix. I'll confirm that updateLocation exists on Reef. A test should tap the map at a point for a newly added "Coral Garden", check that the Reef data holds exactly that latitude and longitude, and check that a later survey can take the reef's location and reach confirmation.